The trips tab has no test for what an upcoming trip's summary line says about the trip's next event. For a trip whose saved details include a future event, the summary should name that event by its header and give its time, formatted the same way the app formats upcoming-event times elsewhere. If the summary drops the name or formats the time differently, nothing catches it. I want a test that loads such a trip, opens the trips tab, and checks that the summary line contains both the event's name and its formatted time.

The trips tab tests already show how to seed data. `AppStart.storeTrips` puts trip summaries in place, and a `SearchServer` answers the session and overview preferences calls. `MainActivity` is launched from the intent that `TripsIntentBuilder` builds. What no test covers yet is the `tripInfo` text on an upcoming trip's card. That text probably comes from the trip's stored details, through the `TripRepository`, and not from the summary alone. So the test has to save a `TripDetails` for the same encoded trip id.

I'll build the details from JSON with `TripsGsonHolder.TRIPS_GSON`. That matches how the app deserializes them and means I don't have to construct the model types by hand. The details hold one timeline day with a single CUSTOM_EVENT BEGIN item, plus a matching eventDetails entry headed "Harbour walk". I'll place the event ten hours after the trip's start timestamp so it sits clearly in the future for an upcoming trip. Then I save it through `saveTrip(new TripDetailsResponse(details))` and block until the save completes.

For the expected time, I'll use `TripUtils.getFormattedUpcomingEventTime(app, start)` instead of hard-coding a string. That keeps the test independent of locale and of clock formatting. It also pins down the rule I care about: the card uses that same formatter. The card probably fills in asynchronously, after "Porto" first appears. So the wait condition requires the trip name, a non-null `tripInfo` view, and `tripInfo` text that already contains the time. After the wait, the assertion checks for both the header and the time, and uses the text itself as the failure message so a mismatch is easy to read.

Cleanup matters because other tests share the stored state. The activity gets paused, stopped and destroyed. In an outer finally, I clear the trips with `AppStart.storeTrips()` and call `deleteAllTripDetails()` on the repository, so the saved details can't leak into other tests. No production code changes here, and the only new import is `TripUtils`.